The update-checker code is harder to read than it needs to be. Values read from the app config are cast to String even where that looks unnecessary. The install-prompt dialog is stored in a variable named `builder` although it is an AlertDialog, not a builder. A second local just copies the package file name. This belongs to a wider readability pass over the UI classes. Update-checking behaviour must stay exactly the same: the preindex URL, the download-directory lookup, the install prompt and the fallback update URL.

Right now `UpdateChecker` builds the preindex URL from `appconfig.getConfig().get("root_path")` with an explicit `(String)` cast. The update-button handler does the same for `update_url` when `downloadUrl` is empty. Dropping the `update_url` cast only compiles if `getConfig()` returns a map whose values are typed as String; the `root_path` value sits in a string concatenation, which compiles either way. I believe it does, but I need to check its declaration before relying on that. If it turns out to be a raw or Object-valued map, the `update_url` cast has to stay.

In the download branch, `fileName2` is just a copy of `fileName` and is used only to build the `File` under `CacheDirUtils.getDir(activity, "download")`. Nothing reassigns `fileName` between the copy and the use, so I can use `fileName` directly. Of the code I'm changing, only the `File` construction refers to the copy, so nothing else has to follow. The `AlertDialog` from `new AlertDialog.Builder(activity).create()` is named `builder`, which misleads anyone reading the `show()` / `setContentView` / `findViewById(R.id.btn_sure)` calls. I'm renaming it to `dialog` and leaving the order of calls alone, because `setContentView` after `show()` is what makes the custom layout apply. I'll check that any later references to the old name inside the click listener are renamed as well.

There is no intended behaviour change, so what matters is that it compiles and acts the same. A check should confirm three things. The preindex URL still carries appid, IMSI and versioncode. An already-downloaded package in the download directory is still found and triggers the install dialog. An empty `downloadUrl` still falls back to the configured `update_url`.